The progress overlay binding exposes a text view as `subtitleText`, but that view actually shows a name. The generic label confuses anyone reading or wiring up the overlay. The public field should carry a name that says what it displays, and callers should follow it.

In ProgressOverlayBinding2, the public final TextView `subtitleText` is set in the constructor from a parameter also called `subtitleText`. The problem is only the field's name: it describes where the text sits, not what it holds, which is a name. I am renaming the public field to `nameText` and leaving the constructor parameter as it is, so `this.nameText = subtitleText`. That keeps the constructor signature and any generated or subclass code that passes arguments positionally unchanged. Renaming the parameter too would touch more places for no behavioural gain.

Because the field is public, every reader of `binding.subtitleText` across the project breaks at compile time. Those call sites need updating to `nameText`, and they probably live in the fragments or adapters that fill in the overlay. The layout id and the view it refers to stay the same. A compile check is the main guard. A small test could confirm that the view passed in the subtitle position comes back through `nameText`.